The adapter constructors take an int called `viewid`, and the same value is stored in a field of that name. It is really a layout resource ID, since it is inflated and passed to the ArrayAdapter superclass. The name misleads readers and callers into passing a view ID. Rename it so it says it is a layout resource.

In FileAdapter the constructor receives `viewid`, hands it to the ArrayAdapter super constructor as the resource, and stores it in a field. getView then passes that field to `mInflater.inflate(...)` when there is no view to reuse. Both uses expect a layout resource, not a view ID of the kind passed to `findViewById` (for example R.id.fileImageView). The name invites someone to pass an R.id value, which would only fail when the view is inflated. GridViewAdapter has the same parameter and field with the same uses, so I'm renaming `viewid` to `layoutId` in both for consistency.

This is a pure rename. The int type, the argument order and the inflate call stay the same, so callers compile and behave as before. Call sites pass positionally and need no edits, though they are worth a glance to confirm they pass R.layout values. There is nothing new to test beyond both adapters still inflating their rows.